The network-access checks (hasSignedUpdate and statusFor) accept only a UserSettings object. Code that reads the settings DataStore gets raw Preferences, so every such caller has to convert them first. The checks should take DataStore preferences directly and give the same answers.

Right now hasSignedUpdate and statusFor take a Context, a UserSettings and an UpdateSource. fetchBlockedMessage simply delegates to statusFor. Callers that work from the settings DataStore hold a Preferences value, probably from ReminderPrefs.preferences, and not a UserSettings. The reminder flows being added alongside read the same store, so the conversion would otherwise be repeated at each call site. I add overloads that take Preferences and turn them into settings through ReminderPrefs.toSettings. That keeps the decision logic in one place, and the two entry points cannot drift apart. Copying the checks to read preference keys directly would duplicate logic and risk differences.

The only new import needed is androidx.datastore Preferences. Overload resolution by parameter type is unambiguous. Missing keys follow whatever defaults toSettings applies, which I still need to confirm. A test should feed the same values both ways and check that each overload returns the same Boolean, or the same nullable message, for each UpdateSource.